If the book details screen is recreated while the gallery is open, for example after a rotation, the chosen picture never becomes the book's cover. On return the result arrives at a fresh activity or fragment that has no image picker set up, so the cover is not saved. This happens on the tabbed details screens (the first two read states) and on the plain details screen. A cover picked after recreation should be saved to Books.db in the same way as one picked without it.

The cover-picking code on the three screens follows the same pattern. Tapping the image, or being granted permission, calls setUpPicker. That method builds an ImagePicker, sets the callback that shows and saves the thumbnail, and calls pickImage. onActivityResult for request 3111 then calls imagePicker.submit(data). A comment in FragmentBookDetails says outright that imagePicker is assigned only in setUpPicker. After recreation the new instance never ran setUpPicker, so imagePicker is null when the result comes in, and the cover is not saved.

The fix I want is small. When the 3111 result arrives and imagePicker is null, I build the picker again with its callback but do not open the gallery a second time. I will give setUpPicker a boolean: true from the click and permission paths, false from the result path. I prefer this to saving picker state across recreation, because the callback is the only thing submit needs, and it keeps construction in one place. I need the same guard in ActivityBookDetails, FragmentBookWhileReadDetails and FragmentBookDetails, and I need to update the FragmentBookDetails comment so it no longer says imagePicker is assigned only on a fresh pick.

The test grants storage permissions and seeds a book for readState 0, 1 and 2. Read states 0 and 1 open ActivityDetailsTabbed and read state 2 opens ActivityBookDetails. For each, it clicks imageViewBook and captures the request code of the started activity. It then recreates the controller and delivers a RESULT_OK intent pointing at a copied PNG to the new instance. Finally it waits until the stored cover is no longer the "x" placeholder.